At a welvetro franchise's location shown on the side-navigation skin, Settings has no User guide entry, so those users cannot reach the tutorials. Today the app treats a location as welvetro only when it also uses welvetro's own top-navigation skin. The franchise should be recognised by its name, whatever skin it shows, so that User guide appears in Settings and opens the tutorials at "Getting started". Tests should cover this case.

Right now `MyApplication.isWelveTroFranchise` requires two things. The franchise name must match `Franchise.WELVETRO` ignoring case and surrounding spaces, and `isFranchise(Franchise.WELVETRO, franchise, skinId)` must also hold, which ties it to welvetro's own top-navigation skin. Whatever gates the User guide entry probably goes through this check, so a welvetro location on the side-navigation skin never gets the entry. The fix is to drop the skin part and match on the name alone. The javadoc should then say "whatever skin it shows". I would rather loosen the one predicate than add a separate skin-specific check near the settings menu, because the name is the real signal of franchise identity. Other callers of `isWelveTroFranchise` still need a look, since they will now also fire on non-welvetro skins.

For the test, the backend fixture needs a new location "102": a welvetro franchise on the side-navigation skin. That raises the location count the change-location tests wait for from 3 to 4, so `ChangeLocationTest` has to be updated too.

The new `SettingsTest` case signs in as alice, provisions location 102, opens Settings, presses down, down, ok, and waits for `TutorialsActivity` with `content_name` reading "Getting started". It also fixes the order of started activities: SplashActivity, SNavigationActivity, ProfileActivity, MainActivity, TutorialsActivity. That pins the entry's position in the menu and the route it takes. The class javadoc should mention User guide as well.